The signing applet's "KART SEÇ" button and its PIN keypad handlers have generated, meaningless names. The handler names do not match their buttons: keypad4 calls jButton3AActionPerformed, keypad1 calls jButton4AActionPerformed, and so on. Anyone checking which digit a button appends has to trace each listener by hand, and a wrong edit is easy to make. The card-selection button and its handler should get descriptive names that follow the existing btBilgiA/btImzalaA style. Each keypad handler should be named after the button it serves. Nothing should change in behaviour or layout, and the applet tests must keep passing.

Right now initComponents builds the card-selection button as jButton15A. It is green with white Tahoma text reading "KART SEÇ", and its listener calls jButton15AActionPerformed, which opens a SelectLibrary dialog over mainForm. The keypad buttons already have readable field names (keypad0 through keypad9 and keypadSil), but their listeners forward to jButtonNAActionPerformed methods whose numbers match the digit only for keypad5 and keypad6. keypad4 goes to jButton3A, which appends "4". keypad0 goes to jButton7A, which appends "0". keypad7 goes to jButton8A, keypad8 to jButton9A, keypad9 to jButton10A, and keypadSil to jButton11A, which removes the last character. The wiring is correct, but only because each mismatched pair happens to line up. That makes the code hard to review.

The root cause is naming, not logic. I will rename the button field to btKartSecA, which matches btBilgiA, btCancelA and btImzalaA beside it. Its handler becomes btKartSecAActionPerformed. Each keypad handler becomes keypadXActionPerformed, named after its own button. I am deliberately not merging the ten digit handlers into one parameterised listener, even though their bodies are identical apart from the appended digit. That would be a behavioural refactor hidden inside a rename. The goal here is that reading a listener tells you which method runs, and that the method name tells you which digit it appends. I keep every method body exactly as it is, including the substring logic in the delete handler and its null and length guard.

The field appears in several places beyond its declaration and setup. These are the horizontal group in jPanel1ALayout, the vertical group where it gets a preferred height of 33, and both linkSize calls: the horizontal one with btBilgiA and the vertical one with btBilgiA, btCancelA and btImzalaA. Missing any of these is a compile error, not a silent layout change, so the compiler catches it. Still, I want the same component in the same positions so the button sizing stays the same.

The part the compiler will not catch is the test. KEPSignerAppletTest drives the applet through AppletDriver.click with the field name as a string, "jButton15A", and reads SelectLibrary's fields the same way ("btTamam", "gclib"). That lookup probably goes through reflection, so a stale string only fails at runtime. Both click calls in the test need the new name. For consistency, I am also renaming SelectLibrary's cancel button from jButton2 to btIptal, along with its handler and its two linkSize references. Nothing in the test reaches that button by name, as far as the test shows, but any other string-based lookup should still be searched for.

While I am in this area, I am fixing a few nearby spelling and naming problems that carry no behaviour. In SmartCardInfo.addCertificate the parameter alisas becomes alias. In SignerUtil, bStr and eStr become certBeginMarker and certEndMarker, and signerCertitifica becomes signerCertificate. The marker strings themselves, and the way the signed payload is split on the end marker, stay the same.

For verification, the existing test is the right guard. It opens the dialog through the renamed button, confirms with btTamam, signs with a password, and then reopens the dialog to switch to gclib. If it passes with the new name, the button still exists under that field name and the listener is still wired. A test that presses each keypad button and checks the password field ends up as "1234567890" would pin down the digit mapping. Pressing keypadSil once more should trim the last character. That check is cheap and would have made the old misleading names harmless.